The widget code has redundant casts around `getUserData`. In the dual-list widget's add and remove handlers, an already-int row index is cast to `(int)`. In the pool panel, the returned user data is cast to `DriveType`. This is compiler-warning noise that hides real problems. Remove these unnecessary casts without changing behaviour.

In `onAdd` and `onRemove`, the loop variable `row` is declared as `int`. It is auto-unboxed from the `Set<Integer>` returned by `getSelectedRows()`. So `(int)row` when calling `getUserData` on `unselectedTable` and `selectedTable` does nothing, and the compiler flags it as redundant. The fix is to pass `row` directly. The code after the call stays as it is: the null check and the explicit `(Integer)x` cast on an `Object`. That cast is still needed, because `x` is declared as `Object`.

The pool panel is similar. There the `(DriveType)` cast on `driveTypeLB.getUserData(n)` is dropped. That only compiles if that list box's `getUserData` already returns a typed value, probably through a generic parameter. I need to confirm that before relying on it. Other call sites elsewhere probably get the same cleanup. Nothing here changes runtime behaviour, so there is little for a test to pin down. The main check is that the project builds with fewer warnings, and that adding and removing host ports still moves the selected rows between the tables.